The user-parameter fields are read under names that no longer match the parameters they hold. In the invoice statement, the auxiliary-company filter reads a field called `socAuxId`, while the value it needs is the auxiliary society accounting parameter. The same kind of mismatch runs across the app for referencing search, linked customers, task recall and the customer tabs. All readers should use the current, descriptive parameter names so that statements and other screens keep picking up the right settings.

InvoiceStatement builds two SQL filter fragments in two places. When the user's auxiliary company parameter is nonzero, one fragment restricts invoices with " AND  INVNOSOCAUX   = " and the other restricts payments with " AND  PAYNOSOCAUX   = ". When it is zero, the filter stays empty. In the first place it falls back to str2, and in the second both strings stay a single space. The value is read as `instance.userParams.socAuxId`. The parameters object is being moved to names that describe each setting, and the value used here is the auxiliary society accounting number, so the field becomes `auxiliarySocietyAccounting`.

This is purely a rename at the point where the value is read. The zero check, the fragment text and the fallback values stay exactly as they are. I only swap the identifier, in both the condition and the two appendAndBuild calls in each block. It is not the same field as `auxiliarySociety`, which other code reads for its auxiliary-company override and the logo. Keeping accounting and affectation apart matters, so I must not merge the two.

Other readers move in step: referencing search, the linked-customer default, task recall on startup, the customer-tab visibility flags and the blocked-customer check. The comments here still say "socAuxId". I should probably reword them to match, or at least check they don't mislead. A test should pin down that with a nonzero accounting value both INVNOSOCAUX and PAYNOSOCAUX clauses appear with that number, and that with zero neither appears in either query.